Several list adapters return bare integers from getItemViewType, such as 5 for golfer rows in the handicap calculator. The shared touch-helper code reads these numbers to decide swipe and drag behavior. A reader cannot tell what 5 means, and a mistyped number would quietly change how rows respond to gestures. Each view type should state its swipe/drag meaning by name.

In the handicap calculator adapter, getItemViewType always returns 5, and onBindViewHolder checks itemViewType == 5 before treating the holder as a GolferViewHolder. Match setup uses the same 5. My Courses uses 7, and Saved Rounds picks between 4 and 3. Judging by the match setup comment, the view type probably tells the touch helper what gestures a row allows. For 5, that means swiping left on every row except the first. The numbers are probably interpreted inside ItemTouchHelperCallback in com.lanrivel.utils, and I still need to confirm that mapping.

I will use named constants in com.lanrivel.utils, such as SWIPE_LEFT_EXCEPT_0_TYPE, instead of an enum. The adapters and the callback already speak in Int view types, so this changes no behavior. Each constant must keep its old value (5, 7, 4, 3) so the callback's behavior stays the same. The equality check in onBindViewHolder and getItemViewType must use the same constant, or golfer rows stop binding. A test should check that the first golfer row cannot be swiped and that later rows swipe left.